The protobuf message classes in this project, such as GetAnswerGroupResponse, refer to runtime types and methods under the package j.i.d with unclear short names like b0, b2, f1, o_2 and v0, and call methods like input.r() or output.b(...). They should be written against the standard com.google.protobuf runtime API, with its ordinary type and method names, so the classes build against the regular protobuf library and a reader can tell what each call does. Wire format, field numbers, parsing behaviour and the public parse and build surface must stay exactly the same.

Right now GetAnswerGroupResponse mixes two vocabularies. It already imports Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from com.google.protobuf, but everything else goes through j.i.d: the parser is an f1 built from j.i.d.c, the stream constructor takes an o_2 and a b0, unknown fields are a b2.b, and reads and writes use single-letter methods like r(), j(), c(1, agId_) and b(1, agId_). The builder's overrides return v0.a, w0.a or j.i.d.b.a and delegate to names like super.clear_3(), super.clone_4() and super.clearOneof_2(). Because these names are opaque, nobody can check the code by eye, and it can't be built against the stock protobuf jar.

The fix is a mechanical renaming to what each construct plainly is. The stream constructor's loop reads a tag, stops on 0, and for tag 8 (field 1, varint) stores a long, so r() is readTag() and j() is readInt64(). The size computation and writeTo pair up as computeInt64Size and writeInt64 on field 1. The hash uses m0.a on a long, which is Internal.hashLong. The accessor table call is ensureFieldAccessorsInitialized, the parser base is AbstractParser, and the uninitialized-message throw comes from AbstractMessage.Builder. On the exception path, the direct unfinishedMessage field writes become setUnfinishedMessage(this), and in mergeFrom_12 the read becomes getUnfinishedMessage() while e.a() becomes unwrapIOException().

I could instead keep j.i.d as a thin alias package that forwards to the real library. That only keeps the unclear names around and leaves two layers to maintain, so I'd rather name the real types directly. The underscore-suffixed overloads in the builder (clear_2, clear_3, clone_2 through clone_4, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2, setRepeatedField_2) are part of this class's own surface and other code may call them, so I keep them. I only fix their super calls to reach the real superclass methods: clear, clone, clearOneof, mergeUnknownFields and setRepeatedField. Where overrides returned v0.a, they now return Builder covariantly. The variants that exist only for a wider return type get MessageLite.Builder or AbstractMessageLite.Builder.

The edge cases are the ones the comments describe. A tag of 0 ends the loop. Repeated occurrences of field 1 overwrite each other, so the last value wins. A zero agId_ is neither written nor counted in the size. A partly parsed message must still reach mergeFrom_12 through the exception so the fields read before the failure get merged, and plain IOExceptions are still wrapped with the partial message attached. None of that logic changes, only the names it calls through. setUnknownFields still goes to setUnknownFieldsProto3, which probably needs a check against the library version in use.

The same renaming applies to the sibling message classes in the package: LoadPersonalRecentCommentsResponse also needs RepeatedFieldBuilderV3 and MessageOrBuilder, QueryHotRepliesRequest needs readInt32 for its count field, and UpdateGenderRequest needs the same treatment. Every file that imports j.i.d needs a look, as does whatever still references that package, which should end up unused.

A test should round-trip a GetAnswerGroupResponse with a nonzero agId through toByteArray and parseFrom and get the same value back. It should check that a zero agId serializes to an empty payload, and that two payloads carrying field 1 twice parse to the later value. It should also check that equal messages give equal hashCode, and that truncated input throws InvalidProtocolBufferException while mergeFrom keeps the fields read before the cut.